Several test classes each carry their own copy of the "pull the list up to load more" gesture, with different coordinates and timing, and one copy also idles the looper. The gesture should be shared from the common test base, so every load-more test drives the list the same way.

Right now AccountRulesTest has a private pullUp that fires an ACTION_DOWN at (400, 1200) and an ACTION_UP at (400, 200), 100ms apart. PurchaseWorkbenchTest has its own pullUp from y=3000 to y=0 that also idles the main looper for 200ms. RefundListTest inlines the two MotionEvent dispatches with yet other coordinates, and DltCheckActivityTest inlines them with the same coordinates as PurchaseWorkbenchTest. I want one protected static pullUp(View) in ErpTestBase that uses the AccountRulesTest coordinates and takes the time from SystemClock.uptimeMillis(). ErpTestBase needs imports for SystemClock and MotionEvent, and the subclasses drop the imports they no longer use. DltCheckActivityTest extends DetailTestBase, so it probably reaches ErpTestBase through that, but I still need to check.

I leave the looper wait out of the helper. The only place that depends on it is the PurchaseWorkbench test, where the load-more footer has to close before the second pull. That test should idle explicitly at that point, so the helper stays a plain gesture. What the tests need to keep showing is that a 1000px drag still triggers load-more on each layout. Each call site should still ask for page=2 afterward, which covers RefundList, the DLT list, and the stock-lack list.